On the app settings screen, the language and theme dialogs do nothing. They have no options to list, and tapping a row would not be stored anyway. Users should be able to pick a theme (light, dark or follow system) and a language (system default or English). The choice should be saved and applied, and the dialog should show the current selection.

In AppSettingsFragment, the last two callbacks handed to SettingsScreen are stubs that return Unit.INSTANCE. The comment above them says no language or theme options are defined, so the dialogs offer nothing to choose. The view model, LanguageAwareRepository, builds its SettingsUiState with empty option lists and null selections, so the screen has nothing to show. The real fix belongs in the view model. I am giving it theme and language option lists of LabelData entries. It will combine the settings flow with the language flow of languageStateHolder so that the current choices are marked as selected. It will also expose setTheme and setLanguage. In the fragment, those two stubs then go through the same set(() -> ...) wrapper the switches already use, casting the option to options.LabelData. I am not handling persistence in the fragment; it stays in the view model, like every other setting.

I am also correcting the class comment, which should name the navigation destination logsFragment instead of appSettingsScreen. There are edge cases to cover. Settings are null until first read, so the theme selection stays null until then. A stored theme that is neither light nor dark should show as the system option. Tests should check that selecting an option calls the matching setter, and that uiState reports the selected LabelData.